The auction screen hides its result sections (empty-state messages, titles, the market name and the presencial and non-presencial tables) in two places: when the activity starts, and again inside the loading task before a refresh repaints. The two copies are maintained by hand and can drift apart, so a refresh could leave stale sections visible that a fresh start would have hidden. Both paths should always reset exactly the same set of sections, and future additions should need to be made only once.

Today onStart hides a group of views through ViewUtils.ocultar and then launches ObtenerSubastasAsyncTask. Inside that task, after MQTTSubastaPool.reordenarSubastas sorts the auctions, a comment says it does the same as onStart so that a refresh clears what the previous load drew, and it then repeats seven ocultar calls: the two empty messages, the parent of subastasLonxaTitulo, subastasLonxaNomeLonxa, subastasPresencialesTabla, the parent of subastasLonxaTituloNoPresenciales and subastasNoPresencialesTabla. The onStart block is written separately and is the reference the comment points at, so any drift between the two is the risk I want to remove.

I'll move the onStart hiding block into a private method, ocultarSecciones, call it from onStart before starting the task, and have the task call it in place of its own copy. A private method on the activity is enough because the task is an inner class with access to the same fields; a helper object or a list of views would be more machinery than needed. The onStart block may contain a few lines between the empty messages and the presencial table that the task's copy doesn't, so after this the refresh path runs those too. That is probably what the comment intends, but I need to read those lines and confirm they are harmless to run on the UI thread at that point in the task.

The call in the task must still run on the UI thread, as the old calls did, and stay before the code that decides which tables and shared empty message to show. A test should load once, refresh with a different result (for example non-empty then empty), and check that only the sections for the second result are visible.